The feedback screen has a submit button that calls `submitOpinion(text)`, but nothing actually sends the text anywhere. The feedback should reach the server. On success the user should get a thank-you message and the screen should close. If the server rejects it, its message should appear and the screen should stay open.

The click handler in `OpinionActivity` already calls `submitOpinion(text)`, so I only need to give that name a body. The body calls `commonApi.addFeedback` inside a lifecycle-bound coroutine, using `launchInLifecycle` from the SDK's coroutine utilities. I still need to confirm that `commonApi` is reachable from the activity, probably as an injected field, since the class is Hilt-managed. The request is an `AddFeedbackDto` with the title "意见反馈", the content, and an empty third field. I'm leaving that third field empty because the screen collects nothing else.

A network call belongs in a coroutine tied to the activity, so it stops if the screen goes away. I'm writing it as an extension function on the activity so the class body stays small. On a failed `response.success()` I show `response.message` and return without calling `finish()`, so the user keeps what they typed. On success I show the thank-you toast and finish. A test should pin down both branches: finish happens only on success, and the server message is surfaced on refusal.